The static provide methods in our ViewModelsModule factories each check the module's view model for null, throw away what the check returns, and then return a separate local variable. The comments around this describe that roundabout flow. The goal is for each method to return the checked value directly. This keeps the factories short and consistent with one another. A null from the module must still be rejected.

Right now the router settings method calls instance.provideRouterSettingsViewModel with its thirteen dependencies and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. Its comment even points out that the returned value is discarded. The sibling factories have the same three-step pattern: advanced network settings, extender details, Solvalia router details, account, speed test, Wi-Fi setup, alert card, forced update and quick action card. The check probably returns the reference it was given, so the local and the separate return add nothing.

I'll make each method return checkNotNullFromProvides applied directly to the module call. I'll reword the router settings comment to say that the check hands back the module's object. The other option is to fix only the comment, but that would leave every factory with dead bookkeeping. The existing null-guard comments in the siblings remain accurate. I still need to confirm what the check returns. A test should pin down two things: the method returns the exact instance the module produced, and a null from the module still throws.